The line chart drawer builds its coordinate pairs, lists and set conversions through a set of local look-alike helpers (Pair2, ListUtils, CollectionUtils2) rather than the standard Kotlin runtime classes that the rest of the code is moving to. This duplicates library behaviour, keeps two parallel pair types in circulation, and makes the chart code harder to read and to combine with code that expects the real Kotlin types. The drawer should use the standard Kotlin pair and collection functions directly, with no change to how charts are laid out or drawn.

Right now LineChartDrawer builds two DataHolder interpolators, each from two Pair2 instances. The first maps an index range from 0 to size−1 onto the horizontal span between the stroke-inset edges. The second maps minValue..maxValue onto the vertical span, with screen y flipped. The gradient's colour list comes from ListUtils.listOf. The flat-line check calls CollectionUtils2.toSet and then toList to count distinct values. The indexed loop calls ListUtils.throwIndexOverflow when the index goes negative. All of these stand in for things kotlin.Pair and kotlin.collections.CollectionsKt already provide, and the neighbouring handlers and drawers are switching to those same classes in this pass.

I am doing a straight substitution. I import kotlin.Pair and kotlin.collections.CollectionsKt, build the interpolator bounds with new Pair(...), and route listOf, toSet, toList and throwIndexOverflow through CollectionsKt. I am not rewriting the distinct-value check as a simpler set-size comparison, even though toList(toSet(list)).size() reads oddly. Changing the logic during a type migration would make it harder to confirm that behaviour is unchanged. The values and the 19 and 14 flag arguments stay exactly as they are.

The important dependency is DataHolder. Its constructor and whatever reads the pair's first and second fields must accept kotlin.Pair, or the same switch has to happen there too. MultiModeHelper.createGradientRange has to take a plain List, which it probably already does. I need to check that no caller still builds DataHolder with Pair2 before I retire that class. Elsewhere, ColumnMaterialHandler casts an incoming object to Pair, so whoever emits that value has to produce kotlin.Pair as well. Pair2, ListUtils, CollectionUtils2 and MapFactory should probably all go once their last users are moved.

For edge cases, a single-element list still takes the flat-line branch, and a list whose values are all equal does too. A negative first value draws the line at f5, the bottom. The overflow guard still throws when the index goes below zero. A test should pin the interpolator endpoints, for example x running from 2 to 98 at width 100 with stroke 4. It should also cover the flat-line branches for a single value, for repeated identical values, and for negative versus non-negative values, and check that the generated line path matches the previous output for a representative multi-point series.